The add-location screen does not build. It refers to its layouts, view ids, strings, colours, drawables, dialog style and slide animations through imported classes such as R$layout, R$id, R$string and R$anim. The generated resource classes expose these as nested members (R.layout, R.id and so on), so these imports and references fail to resolve. This blocks the whole app build, and several other screens have the same problem. The screen should compile and reference the same resources as before, with no change to its behaviour, layouts or dark-mode handling.

The add-location activity has one job for each resource type: it inflates activity_add_loc or activity_add_loc_dm depending on ExSession's dark-mode flag, looks up its form fields and error labels by id, sets toolbar and title strings, and builds a category dialog with MyDialogStyle, a line drawable and several colours. When it finishes it plays ex_anim_slide_in_left and ex_anim_slide_out_right. Every one of these goes through separately imported classes named R$layout, R$id, R$style, R$string, R$color, R$drawable and R$anim, taken from the lordador package, the lorrenia resources package and the lorrenia animation package.

The cause is plain. The build tools generate a single R class per package, with anim, id, layout and the rest as static nested classes. In Java source those are written R.anim or R.id and reached by importing R. A top-level class literally named R$id does not exist, so every one of these imports fails, and so does every line that uses them. Nothing is wrong with the resource names. Only the way the code reaches them is wrong.

The fix is to import R and switch each reference from the dollar form to the dot form, keeping every resource name exactly as it is. That covers findViewById calls, the ids in the touch and click listeners, the editSearchKey check in the touch-dispatch override, the dialog builder's style, and the dark-mode window background. The login and level-count screens do the same and import com.lorrenia.resources.R. For this file I import com.lorrenia.animation.R and drop the lordador and resources imports, so every layout, id, string, colour, drawable, style and anim lookup now resolves through that single R. Java allows only one simple name R per file, so any field not in that class would need a fully qualified reference. I still need to confirm that this R really carries all of them, including the app's own ids such as etf_search_place and layouts such as activity_add_loc. That holds only if the build's R class generation is transitive. I also have to check the integer values match what the layouts use at runtime.

Behaviour has to stay the same. The dark-mode branch still picks the _dm layout. The validation order still clears all three error labels and then shows at most one message. The close animation still runs after the 200 ms delay. The category dialog still sets its dark-mode colours after show(). I am not touching ExPublicEnumVar$appToolbarType. It is a separate name whose form is unclear, and it is outside this resource cleanup. It still needs its own look to see whether it resolves.

Other screens need the same treatment, and the background files show they are getting it. Any remaining file with R$ imports will keep the build broken, so I should search the whole project for them rather than stop at the ones I know of.

Compiling is the main check. Beyond that, a test should confirm that the activity inflates the right layout for each dark-mode setting, that the submit path shows the blank-name error text from the add_place_name_of_the_place string, and that the category dialog opens with the expected style and title colour in both modes. Together these show the resource lookups land on the intended entries, not just that they compile.